The SDK test class has a helper, saw(prefix), that only answers whether any recorded event starts with a prefix. The image-cache test needs to know how many matching events arrived, so it skips the helper and filters and counts the shared events list inline, without holding the lock the helper takes. The helper should report how many recorded events match a prefix, so that one helper covers both "did it happen" and "how many times", and every test reads the events list the same guarded way. Test behaviour should otherwise stay the same.

Today saw(String prefix) synchronizes on events and returns whether anyMatch finds an entry that starts with the prefix. Almost every test uses it inside waitFor or assertTrue: onAdError after the HttpPoster posts, onMessage after the download, onRewardVideoAdLoad, onRewardVideoCached and onError[1002 for the reward video, and onFailed and onImageLoaded for the image loader. The last image-loader check needs a count, because the second loadImage of the same URL should give a second onImageLoaded while the server sees only one hit. That check streams events itself, with no synchronized block.

That inline stream is the real problem. events is filled from callbacks on other threads, and the helper locks on it for that reason. The one count-based wait reads the list without the lock, so it can race with a callback that is adding to it. It also duplicates logic that is already in the helper.

I'll make saw return a long, the number of matching events: filter on startsWith and then count, still inside synchronized (events). Boolean callers become saw(...) > 0, and the image check becomes saw("onImageLoaded") == 2. I could add a second helper for the count and keep the boolean one, but one counting helper is simpler, and "> 0" at each call site is clear. Returning long matches what Stream.count gives, so no cast is needed.

There are a few edge cases. The reward-video test clears nothing between loads, but it relies on onError[1002 being new, and a count of at least one is the same condition as before. The ad-post test calls events.clear() between the two posts, so its second onAdError wait still means a fresh event. The image test uses == 2, not >= 2. If a third onImageLoaded ever arrived, waitFor would time out instead of passing. That is stricter than the old inline check only in its locking, not in the value it compares. Other assertions that read events.subList and events.get directly after a wait stay as they are.

No production code changes. What the tests should pin down stays the same: the posted body is "signed", both ad posts end in onAdError, the download events come in order with the saved bytes matching, the reward video loads, caches and then errors for a missing file, and an image fetched twice gives two onImageLoaded callbacks for one server hit. The server helper's comment and the example's printing are being trimmed alongside, but that does not affect these assertions.